When a fragment shows its full-screen loading overlay and its view is then destroyed, for example when it is replaced or put on the back stack, the overlay stays on the host activity and blocks the next screen. The overlay should leave with the fragment's view and reappear if that view comes back.

Today loading() inflates the loading layout and adds it to the activity's android.R.id.content frame, not to mView. That is deliberate, so it covers the whole screen. But nothing ties the overlay to the fragment's view lifecycle. When the view is torn down, the overlay stays attached to the activity's content frame and keeps covering whatever comes next. I can't move it into mView without losing full-screen coverage, so I'll override onDestroyView. There, if loading has a ViewGroup parent, I detach it before calling super.

The fragment keeps mView and skips init when the view is reused. The branch before initData() is probably a null check on mView. On that reuse path the overlay would now be missing. So in that case, when loading exists but has no parent, I add it back to the content frame. One thing still needs a look: whatever hides the loading overlay should clear loading or leave it in a state that stops it being restored. A test should show the overlay gone after navigating away mid-load, and back when returning.